In the export progress plugin, small bits of redundant code add noise: the deserialized data map goes into a temporary local that is returned straight away, and the finish flag is read with a cast that serves no purpose. Tidy both without changing behaviour, in line with the same cleanup across the tax-file plugins.

The method that reads "data" from pageCache deserializes the Base64 string into a local dataMap, which gives null when StringUtils.isEmpty is true, and then returns that local. getFinishFlag calls SITPageCache.get("isFinish", String.class) and casts the result to String before comparing it with "1". The local adds nothing. The cast is probably redundant because the typed get already returns a String, but I still need to confirm that signature. If it turns out to be generic and returns Object, dropping the cast would not compile. This matches the cleanup going on in sibling plugins: inlined returns, diamond operators, removed casts.

I return the ternary directly. The unchecked cast on the deserialized value stays, because deSerializeFromBase64 is untyped. Behaviour has to stay exactly the same: an empty or missing data string still gives null, and only the exact string "1" counts as finished. A test should cover an empty cache (null map, not finished), a stored map that survives the round trip, and isFinish values of "1" and something other than "1".